The guide-online manager refers to its RxJava types and operators by short, meaningless names. The subject, the relay, the observers, the single operators, and subscription through a bare `.a(...)` call all look this way. Nobody reading it can tell what the request chain does, whether a flat-map or an error fallback comes first, or what kind of stream `statusSubject` is. I want the file to use the real RxJava names so it can be read, reviewed and changed safely, with the same behaviour as today. The neighbouring files that share these names should read the same way.

Today `GuideOnlineManager` holds a `b_2<Boolean>` for `statusSubject` and a `c_2<Boolean>` for `statusRelay`. It keeps a `k_2<Boolean>` and a `j_2` as the running single and completable observers. When a non-empty current booking is present, it builds the online request as `x_2(o0_2(response, RESPONSE_MAPPER), MessageSyncFunction(...))`. It then wraps that in `n0_2(..., ON_ERROR_RETURN, null)` and subscribes with `.a(observer)`. The comments explain the intent: an unavailable response cancels and publishes false, and results reach `statusSubject` through `GuideOnlineConsumer` action 1. The code itself gives no way to check those comments.

The root problem is naming, not logic. Each opaque identifier stands for a specific RxJava class. `b_2` under `io.reactivex.subjects` is `BehaviorSubject` and `c_2` in rxrelay2 is `PublishRelay`. `k_2` is `ConsumerSingleObserver` and `j_2` is `CallbackCompletableObserver`. `x_2` is `SingleFlatMap`, `o0_2` is `SingleResumeNext` and `n0_2` is `SingleOnErrorReturn`. `Functions.e` is `Functions.ON_ERROR_MISSING`, and `.a(...)` is `subscribe(...)`. With those names in place, the chain reads plainly: give the raw response a resume-next fallback through the response mapper, flat-map into the message sync, then fall back to a value on error.

I am deliberately keeping the same operator classes and not rewriting into the fluent style with `flatMap`, `onErrorResumeNext` and `onErrorReturn`. The fluent calls would be more idiomatic. But they route through assembly hooks and could differ in small ways, and the aim here is a rename with identical behaviour. A style rewrite can come later as its own step. The one structural adjustment is construction: I use `BehaviorSubject.create()` and `PublishRelay.create()` and not direct constructor calls, because those factory methods are the public way to build these types.

The trap is that these short names are not unique across the codebase. `b_2` means `BehaviorSubject` here. In the logout code, `io.reactivex.disposables.b_2` is `CompositeDisposable`. The view model also has a local `b_2(this, password, 4)` that is not an RxJava type at all. So I resolve each name from its import line, file by file, and do no global text replace. I also keep the null third argument to `SingleOnErrorReturn` and the `ON_ERROR_MISSING` handler exactly as they are. The manager's error handling must stay the same.

The same names appear in the change-password view model, the tagged dispatcher and the logout manager. These include `SingleMap`, `SingleDoOnSuccess`, `SingleFlatMapCompletable`, `CompletableFromAction`, `CompletableFromSingle` and `CompletableEmpty`. I update those too, so that one name means one thing across the project. Any other callers still need a look before I consider the rename complete.

Tests should pin the behaviour, not the names. When an available guide-online response arrives, the boolean from the sync function should reach `statusSubject`. When the request errors, the error-return fallback should apply without crashing. Calling `handle` again, or disposing, should cancel the previous `singleObserver` or `completionObserver`. A new completable should replace the one being followed. If these pass before and after the rename, the cleanup is correct.